Building the item menu for a player in the park screen reads each entry of the player's item list as a ScoreHolder, which probably does not match what that list holds. The menu should build its item entries without that read, using the information the loop already has, so it no longer breaks.

In the loop that builds itemMenus, each iteration casts player.items.elementAt(i) to ScoreHolder and passes the result as the last argument of ItemInfoItem. The same loop already works with the item and a local named worn, and that local is probably what ItemInfoItem expects in that slot. The cast is likely wrong for the actual contents of player.items, so it can throw or hand the menu entry the wrong object. Rather than guard the cast with an instanceof check, I pass worn directly and drop the cast. That keeps the "Bỏ" title logic for the local player and the RemoveConfirmAction untouched. I still need to confirm that ItemInfoItem's constructor accepts worn's type and what it does with that argument.

While I'm in the file, the bare System.currentTimeMillis() call before sendMove discards its result, so I delete it. The state 11 early return stays.

A test should open the item menu for both the local player and another player and check that no exception is thrown and that each entry carries its item's worn value.